NoOpAction is built on in-house callback types (BaseLambda, NoArgFunction, UnitValue) that Kotlin code cannot pass where it expects a no-argument function returning Unit. The shared no-op callback should work as a standard Kotlin callback, matching the other callback classes being moved over.

NoOpAction currently extends BaseLambda, implements NoArgFunction, and its invoke returns Object, namely UnitValue.INSTANCE. That shape only fits callers written against those in-house interfaces. Kotlin APIs that take a plain zero-argument lambda probably expect Function0<Unit>, so this object cannot be handed to them. Related callbacks such as ConfirmCancelAction, LogoutAction and ScanNavigationAction are moving to Lambda plus Function0<Unit> at the same time, so NoOpAction should follow the same pattern instead of keeping a one-off adapter.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The shared static instance and the public constructor stay as they are. Behaviour is unchanged: the class holds no state and does nothing. Callers that stored it as NoArgFunction still need a look. A test should check that NoOpAction.instance can be used as a Function0 and that invoke returns Unit.INSTANCE.